The set-timer dialog route class is built by subclassing a composable function type and overriding invoke, unlike the plain screen classes the rest of the navigation code is moving to. It also still calls the old SetTimerDialog callback and MainActivity timer names. It should match those current APIs so it compiles.

Today DialogHostComposable implements a composable function type taking a NavBackStackEntry and overrides invoke. The nav graph probably passes the instance straight in as the destination content. Inside, it shows SetTimerDialog: a chosen time is handed to MainActivity's setTimer through the onTimeSelected callback and the back stack is popped, while dismissal pops too. RingtoneListComposable is becoming an ordinary class with a @Composable Content method, and SetTimerDialog's callback and the activity's method are being renamed. So I turn this class into a plain class with Content(it) as well, instead of keeping the function-type subclass, which is awkward to declare and call.

The hard cast of context to MainActivity stays: a chosen time still requires the context to be that activity. Both outcomes still pop once. The nav graph's dialog destination must now call Content. A test should check two things. Confirming a value calls scheduleTimer with exactly that value and pops the back stack once. Dismissing pops without scheduling anything.